The image that UiTask's case 1 fetches and hands to an ImageView is decoded through a different ImageLoader call than the loader's standard bitmap decoding. It should use that standard decoding, keeping the same 480 size, so this path matches the rest of the image loading and the picture still appears.

In case 1, UiTask first rethrows any failure in `$result`. It then resolves `primary` into a URL and fetches the bytes with ImageLoader. Finally it launches on Main, through the `payload` scope, an o_2 block with mode 6. That block gets the decoded image and `secondary` as the ImageView. Today the decode step is `ImageLoader.decodeSampled(480, it)`. I want `decodeBitmap(480, it)` instead, with the same size argument and the same `bytes?.let` guard. A failed fetch should still pass null to o_2 rather than crash.

Before switching, I need to confirm that ImageLoader has a `decodeBitmap` taking an Int and the byte array. Its return type must fit what o_2 case 6 expects for the ImageView. Other callers of `decodeSampled` still need a look in case they should move as well. I also need to check how UiTask's constructor is now called. AccountPickerLoader passes an extra null argument and casts the result. A test should show that case 1 sets a bitmap when bytes arrive and passes null when the fetch returns null.